The AGPS location provider class does not compile against stock Android. It extends android.location.LocationProvider and calls super(AGPS_PROVIDER), but the framework's LocationProvider offers no constructor that subclasses can use. As a result, the module cannot be built outside a patched platform. The class should build against the standard SDK and keep its current behaviour. The capability queries (network, satellite, cell, cost, altitude, speed, bearing, power, accuracy) should keep answering as they do now. Callers that only use the listener and SUPL interfaces should be unaffected.

Right now AgpsLocationProvider extends LocationProvider and implements IOMSNmeaListener, IOMSLocationListener and ISuplListener. Both constructors begin with super(AGPS_PROVIDER). The capability methods, from requiresNetwork through getAccuracy, are marked @Override. Most return true, and two return Criteria.POWER_MEDIUM and Criteria.ACCURACY_FINE. The class's real work lives in the listener maps, settings, the IMSI receiver and the session handling, and none of that depends on the superclass.

The build breaks because stock LocationProvider has no constructor open to subclasses, so super(AGPS_PROVIDER) cannot resolve. I could try reflection, or depend on a private platform build. Both are brittle. The cleanest fix is to stop extending LocationProvider and keep the class as a plain implementer of the three listener interfaces. The capability methods stay as ordinary public methods with the same return values. Their @Override annotations must go, since nothing declares those methods anymore, and the now-unused LocationProvider import goes too. I'll update the class comment to explain why there is no base class, so nobody adds it back. A thin delegating wrapper would add indirection for no benefit, because nothing here needs framework dispatch.

The risk is other code that treats this object as a LocationProvider. That includes assignments, casts, instanceof checks, getName() calls, or passing it to framework APIs that expect the type. getName() came from the superclass, so any caller relying on it, or on the AGPS_PROVIDER name being set, probably needs the constant directly. I still need to search the rest of the project for such uses and fix them. Those other files are likely part of this same change. The two constructors should otherwise stay as they are. The Context-only one still throws AgpsDisabledException when settings disallow the provider, and the isMTLR one still builds regardless.

A test should construct the provider through the isMTLR constructor and assert each capability value, which guards against accidental drift. A second test should check that the settings-gated constructor still throws AgpsDisabledException when the secure setting does not list the provider. Beyond that, a compile against the plain SDK is itself the main check.